In the navigation drawer header, tapping the profile photo does nothing when the profile has a picture URL that loads. It only responds when the default icon is shown. The photo should react to taps the same way the name and full name do, whether or not a picture loaded.

In the header setup, the name and full name get `this` as their click listener first. The try block then loads a non-empty `pictureUrl` through Glide with a circle crop and returns at once. The photo's `setOnClickListener(this)` comes after the try/catch. So when the load succeeds, the early return skips that line and the photo is never clickable. The listener is only set on the paths that fall through: an empty URL, or a load that throws. The default icon is then shown on those same paths.

The fix is to register the photo's listener next to the name and full-name listeners, before the try. Every path through the profile branch then sets it. I also need to update the comment, which says the return skips the click listener. I could drop the early return instead, but that would change how the default icon is chosen, and I don't want that. The case with no profile at all never set the listener and still doesn't. A test should show that tapping the photo after a picture loads fires the same handling as tapping the name.